The coach-challenge screen and its generated binding subclass read the code input field as `coachCode`, but the binding only exposes it as `input`. So they fail to compile against it. The field should be reachable by the name those callers use, still pointing at the same view.

Today `ChallengeCoachBinding3` takes a `TextInputEditText input` in its constructor and stores it in the `input` field. `label` gets `textView2`, not `textView`. Callers that refer to the code field by the name `coachCode` have nothing to bind to. That is probably the same mismatch the form and detail bindings have, where screen-facing names are being added beside the existing fields. Renaming `input` would break whatever already reads that name. So I keep `input` and add a final `coachCode` field that aliases the same view. I assign it in the constructor from the `input` argument, next to the existing assignments, so both names refer to one object and no new constructor argument changes the positional order.

The other files and the screens that use `coachCode` still need a look to confirm they compile. A test should check that `binding.coachCode` and `binding.input` are the same instance, and that `label` stays `textView2`.